On the help center screen, the loading dialog shows while the help page loads and only goes away once loading reaches 100%. If the user leaves the screen before the page finishes, the dialog is left behind. It should always be dismissed when the screen goes away.

Right now the WebChrome client's onProgressChanged calls loadingDailog.ShowDialog() on every progress update and calls DismissDialog() only when newProgress == 100. Nothing else dismisses the dialog. If the activity is finished before the page fully loads, because of back navigation, a slow network or a page that never completes, the dialog is still showing against a dead activity. That probably leaks the window, or at least leaves the dialog up after the screen is gone.

The direct fix is to override onDestroy in HelpCenterActivity, call DismissDialog() there, and then call super.onDestroy(). I don't want to move the dismissal into onPause, because pausing doesn't mean the user has left, and progress callbacks would show the dialog again anyway. I still need to check that DismissDialog is harmless when the dialog isn't showing or was already dismissed at 100, since onDestroy will often call it in that state. I'll also update the comment in onProgressChanged so it matches the new behavior. A test should finish the activity mid-load and check that no dialog stays showing.